The summary-loading methods on `PracticeSummaryLoader` have misleading names. `loadSummaryRemote`, `loadSummaryCached` and `loadSummaryFiltered` suggest caching, filtering or remote-only behaviour they don't have. Each one really submits to a specific summary endpoint: PQ practice, practice exam, or today's exam. Anyone reading the job scheduler or the summary screens has to open the loader to learn which endpoint a branch hits. The names should say which kind of exam summary each one submits, with no change in behaviour.

All three methods build a Retrofit `ApiService` and enqueue a call. `loadSummaryRemote` calls `getPqPracticeSummary` with a `PracticeSummaryLoggedCallback`. The "cached" one probably goes to `getPracticeExamSummary`, judging by its own comment, and uses a `PracticeSummaryErrorCallback`. The "filtered" one branches on `isPsc` to choose its call. None of them caches or filters anything. So the words are noise, and the real distinction is the exam kind.

In `JobSchedulerService`, after the earlier `loadSummaryOrOffline` branch, the dispatch is: type 3 goes to the PQ practice summary, `isPsc` or type 1 goes to the today-exam path, and everything else goes to the practice-exam path. I'll rename them `loadPqPracticeSummary`, `loadTodayExamSummary` and `loadPracticeExamSummary` so each name matches its endpoint. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies side by side.

Arguments and branch conditions stay exactly as they are. This is purely a naming change. Every caller has to move together: this service, `TodayExamSummary`, `PracticeSummary` (including its PSC branch that passes `pscExamId`), and the three call sites in `PhysicalOMRPage`. There are probably others, so I'll search the project for the old names.

Mostly the compiler verifies this. A useful test would mock `PracticeSummaryLoader` and pin the dispatch for each exam type. Type 3 should hit the PQ method, a PSC or type 1 exam should hit the today-exam method, and any other type not taken by the `loadSummaryOrOffline` branch should hit the practice-exam method, each with unchanged arguments.